The demon models check pose states with bare numbers (1, 2, 3, 4), so it is unclear what each pose means, and the numbers can drift out of step with the entity side. The models should refer to the shared named pose values instead, with no change in behaviour.

Right now BeelzebubModel swings the chain to an absolute -1.9 rad when getPoseState() equals the literal 4. The comment beside it only calls this "pose state 4". The other demon models do the same with 1, 2, 3 and 4. Across models, 1 is a wind-up, 2 a strike, 3 a cast and 4 a special move: Beelzebub's throw, the Fallen Knight's guard, and Abaddon's blink strike. Named constants on AbstractCatacombsMonster (POSE_WINDUP, POSE_STRIKE, POSE_CAST, POSE_SPECIAL) give every model one source of truth. They should probably also be what the entities themselves set.

For Beelzebub the only edit is to compare against POSE_SPECIAL and add the import. The chain math stays as it is. The one risk is that POSE_SPECIAL must actually equal 4, or the throw silently stops animating. A test should pin each constant to its old numeric value. Beyond that, a render check that Beelzebub's chain still snaps forward during the throw is worth doing. The entity classes that set these poses probably need the same switch to the constants.